LivePresenter no longer lines up with the live-room model interface it drives. The methods on LiveRoomApi and its implementation have been renamed, and most of the presenter's model calls now point at names that no longer exist, so the module does not build. Every presenter action (banning and allowing chat, ending or reserving a room, draws, shop items, red envelopes, pull/turn tasks, room settings, image upload) should again reach the same backend request it is meant to send. The presenter's own public methods and on-screen behaviour should stay as they are.

Today LivePresenter calls model methods such as banChat, allowChat, updateRoom, cancelReserve, createDraw, createPush, removeShop, getDrawList, getDictData, getRoomSetting, pauseShop, getShopList, addDrawPrize, updateDrawPrize and sendRedEnvelope on mModel. The LiveRoomApi contract and LiveModel have been renamed underneath it. For example, the model's getGiveUpDetails is now getLikeList and addPullTurnTask is now getPullTurnPlugTaskDetails. So these call sites no longer resolve. The cause is purely a mismatch of names between the presenter and the interface. Nothing is wrong in the presenter's own flow.

I am not going to rename the interface back or add forwarding aliases on the model. The interface is the contract other presenters share, and the same alignment is already needed in LoginPresenter and BaseWebPresenter. Aliases would leave two names per request and invite this drift again. The smallest correct step is to point each presenter call at the model method that now carries that request. The presenter's public method names stay put, because views call them.

The hard part is the mapping, not the typing. Several target names read oddly against the action: uploadImage goes to downloadFile, closePullTurnVideo to addLiveVideo, cancelReserveLive to checkRoomStatus, and updatePullTurnPlugTask to getAutoId. I pair each call by argument list, return type and the endpoint the model documents, not by how the name reads. The model's comments say startLiveRoom sends banAllChat and updateLiveRoom sends cancelBanAllChat. That makes them the matches for banChat and allowChat. stopLiveRoom sends pauseLive, which is what endLiveRoom should reach. Where only the signature ties a pair together, I check the model body before settling on it. For example, closeDraw uses the three-argument call with roomId, drawActivityId and status 2, and the red envelope send is the write paired with getRedPacketList.

Each target must keep the exact generic response type the subscriber expects. That means LiveLuckDrawList for the draw list, List<DictDataInfo> for the draw-type picker, LiveRoomSetting for the four settings reads, LiveShopList for both shop list loads, and PullTurnPlugTaskDetails for the pull-URL task. The relay call needs LiveRelayNowDetails, the push address LivePushAddress, and the upload DownFile. If a renamed method returned a different type, the subscriber's onNext would not compile. That check is a useful guard against pairing the wrong method. The loading versus quiet transformer on each call stays as it is, and so do the request objects and their logging.

Edge cases are mostly about near-duplicates. The model has two pull/turn stop paths: stopPullTurnVideo sends deletePullTurnTask, and stopPullTurnPlugTask sends stopPullTurnTask. Both take the same request type, so the compiler cannot tell me which the pause action should use. I confirm that one against the intended endpoint. The same care applies to the pair of settings writers, since updateRoomSetting and saveRoomSetting carry the same body but hit different endpoints. getLiveRoomSetting is called from four places: getRoomSetting, getRoomSettingAndShow, getRoomSettingAndShowMenu and checkRoomTitleAndSave. All of them must move together.

For tests, building the module proves the names resolve, but not that they are right. A test should run each presenter action against a fake LiveService and check which endpoint is hit. banChat should send banAllChat, allowChat cancelBanAllChat, and endLiveRoom pauseLive. The settings reads, shop list and draw list should each hit their read endpoints, with the same arguments in the same order as before. The pause action for pull/turn tasks deserves its own assertion, given the two similar stop endpoints.